Status-bar handling is spread across several near-identical helpers in different utility packages, and each base activity and screen imports a different one. The app should use one shared status-bar helper, so translucency and icon colour behave the same everywhere and are easier to maintain.

Right now BaseActivity2.initWindows calls StatusBarUtils from app.util3 to make the status bar translucent and then to set the light-icon mode to false. Other base activities import StatusBarUtils from app.util4 or StatusBarHelper from app.util, and MainActivity and IdentityActivity use StatusBarHelper directly. These are duplicate helpers with the same method names, setTranslucentStatus, setLightStatusBar and setStatusBarMode. I'd rather not pick one of the existing copies and leave the others around. Instead I'm adding a single StatusBarUtil in app.main.core.commons, next to ApiClient, and moving every caller over to it. For this file the change is only the import and the two calls. The arguments stay the same, getActivity() and false.

The new helper guards against a null activity. Before Android 6 (M), setLightStatusBar does nothing, and setTranslucentStatus falls back to the translucent flag on KitKat. I still need to check that each old helper behaved the same on those versions. Since false here means light icons, it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test should check that after initWindows the status bar is transparent, content is laid out full-screen beneath it, and that flag is cleared.